Paging in the question list screen misbehaves. The page number moves forward as soon as a load-more begins, so a failed request skips a page. A failed load-more also leaves the list stuck in its loading state. The page should only move forward after data arrives, and errors should let the user try again.

Right now the load-more listener reads `mModel.pageManager.nexPageIndex` and then calls `load()`. That getter probably advances the page index as a side effect, which is why it is called as a bare statement. This means the index moves forward before we know the request succeeded. If it fails, the next attempt asks for the page after the one we never got. On top of that, the `mError` observer only calls `finishRefresh()`. The adapter never hears that loading stopped, so its load-more footer probably stays in the loading state and cannot be triggered again.

I'll move the advance into `showPage`, after `adapter.add(list)`. That way the index only moves once a page has actually landed, and the same spot covers both refresh and load-more. It relies on refresh resetting the index to the first page before it loads, which I still need to confirm. In the error observer I'll also call `adapter.loadComplete()` so load-more can fire again. A test should check two things: a failed load-more followed by a retry asks for the same page, and after a successful page the next request is for the following one.